The camera-background activity's setup code is hard to follow because of its names. The click handler's parameter is called arg0. The display dimensions are width1 and height1. The preview and picture size lists are sizes and sizes2. The chosen preview size is rs. Reading the Huawei P9 and Samsung Note 4 branches means tracking which list is which and which size feeds which call. I want these renamed to say what they hold, with camera behaviour exactly as it is today. The same cleanup is being done across other screens.

Right now the surface setup reads the display size into width1 and height1. Unless CalWallDemoFragment.is_samsung_note4() is true, it logs and stores the supported picture sizes in sizes2. It always stores the supported preview sizes in sizes. It then picks rs with getOptimalPreviewSize(sizes, width1, height1). On a Huawei P9 it sets both preview and picture to 1920x1080. Otherwise it sets the preview to rs and, when the phone is not a Note 4, calls getOptimalPreviewSize(sizes2, rs.width, rs.height) again to choose a picture size with the preview's aspect ratio. The numeric suffixes hide that sizes2 is picture sizes and that the second call targets the preview dimensions, not the display.

The plan is a pure rename. width1 and height1 become displayWidth and displayHeight. sizes becomes previewSizes and sizes2 becomes pictureSizes. rs becomes previewSize. The button listener's arg0 becomes v, which fits Android convention. I keep saveSize because it already describes itself. I could pull the size selection into a helper with clearer structure, but that would shift control flow around the device checks. I want this step to carry no change in behaviour, so the null-initialised lists, the order of the calls and the "ray" log tags all stay as they are.

The edge cases are the ones the code already handles, and the rename must not disturb them. On a Note 4, pictureSizes stays null and is never passed to getOptimalPreviewSize, because the second lookup sits behind the same Note 4 check. When saveSize comes back null, the camera keeps its current picture size. I need to update every use inside the method, including the log strings and the field accesses on the preview size, or the build breaks. Nothing outside the method refers to these locals, so the change stays local.

No new test logic is needed, since behaviour is unchanged. A sanity check should confirm the same preview and picture sizes are set on a normal device and that the P9 and Note 4 paths act as before. The main risk is a missed reference, which the compiler will catch.